The shared image loader in the ui.image package is called ImageLoader2, a vague name that hides that it is Glide-backed and invites confusion with other loaders. It should get a name that says what it is. Every caller across the app modules needs to follow the new name so everything still builds and avatars and icons load as before.

The Avatar view's setAvatar hands the URL, the user id and the name to ImageLoader2.loadUrlWithFallback. The id picks the disc colour when there is no picture. Many other classes in Java and Kotlin use the same class: message adapters, contact lists, the robot chat holder, the shortcut adapter and the image selection adapter. They call loadUrlWithFallback, loadUrlWithListener and loadImageWithContext. The "2" says nothing about the class. The shortcut adapter already wires Glide RequestListener types into it, so naming it after Glide, as GlideImageLoader, matches what it is.

I am doing a plain rename with the same package and the same method signatures, so behaviour should not change. I prefer this to keeping ImageLoader2 as a deprecated alias, because one name avoids drift. Every import and call site has to change together, Kotlin files included, or the build breaks. No new unit test is needed. A full compile of all modules and a quick check that avatars still fall back to the name disc should be enough.